Across the app, results of findViewById are still cast explicitly to their view types, such as CustomEditText, Spinner and TextView. Since the generic findViewById infers the type, these casts are now redundant, clutter the code and draw lint warnings. Remove them without changing behaviour.

In ChangePasswordFragment.onCreateView, edtNewPassword and edtConfirmPassword are assigned from view.findViewById with explicit (CustomEditText) casts. With the generic signature, the return type is inferred from the field it is assigned to, so the cast only adds noise. I drop it where the result goes straight into a typed field or local. The same goes for the other fragments, dialogs and adapters. This does not change runtime behaviour: if the wrong view type sits behind an id, the implicit cast still throws ClassCastException at the assignment.

I keep the casts where the result is used inline for a method call, such as ((CustomTextView) ...).setText or ((CustomButton) ...).setOnClickListener. With no assignment target, inference has nothing to infer from. Those casts select the method and must stay. No tests are needed beyond a clean compile and the existing screens still binding their views.